The chat session coordinator no longer fits the types the rest of the app hands it. The view model's mesh accessor and the chat source it is built with have moved to different types, so the coordinator does not line up with its callers. It should accept and use those current types, so chat sessions and peer-state updates keep working.

Right now ChatSessionCoordinator keeps its chatSource as a ChatSource and takes one in its constructor. In updatePeerStates it stores the result of ChatViewModel.getMesh in a MeshNetwork local. Other code it depends on is probably being reworked around RssiMonitor as the mesh-side handle and delegate: PeerManager's delegate moves to it, and MeshService's sender delegate already held one. That means getMesh's result and the chat source the view model builds probably no longer match what this class declares.

The smallest consistent fix is to retype, not to add adapters. The chatSource field and the constructor parameter become RoutingTable, and the mesh local becomes RssiMonitor. The field keeps its name so the rest of the class reads the same. The capacity logic in updatePeerStates stays as it is: boundedSize with 10, then a minimum of 16. I still need to check every place that constructs the coordinator and every use of chatSource or mesh inside it, to confirm those methods exist on the new types. A test should build a coordinator with a routing table and run updatePeerStates on a peer list. It should confirm that peer states come out in input order.